The sort-checking routine in TesteSortieren misjudges some results. When the same DataSet object sits in two slots at either end of the array, the lookup returns that slot again, so the duplicate goes unnoticed. With copy set, test flags left over from an earlier run stay in place. If a key cannot be matched, the scan can run off the end and throw, where it should report "not sorted". The checker should return a plain true or false in every one of these cases.

The binary lookup checks the two ends before its loop and returns index r or l whenever the key matches. It does so even if that slot is already flagged tested, although its own comment says it returns -1 when every matching element is flagged. That means a duplicate object at index 0 or at length-1 can be matched twice. Separately, TestFeld with copy=true hands off to TestFeld(Feld) before the loop that clears the tested flags runs, so stale flags from a previous call can make the check wrong. I'm fairly sure the other overload doesn't clear them itself, but I should confirm that. Last, the linear scan for an equal untested key can leave mitte at Feld.length, and then Feld[mitte].key throws instead of the method returning false.

The fixes stay small and local. The end checks get the same !tested condition the loop probably already uses. The flag reset moves ahead of the copy branch. The final comparison gains a mitte == Feld.length guard that is tested first, so short-circuiting keeps the index in range. Tests should cover three cases: a duplicate reference at the first or last slot is reported as false; calling twice, with copy, still gives the right answer; and a missing key returns false instead of throwing.